The favorites screen's message handler no longer matches the favorites activity or its loader: it calls a loading-dismiss method, an item-display method and a loader getter that are not there. The handler should again close the loading dialog on every message and refresh the favorites list once loading or removal finishes.

Right now the handler closes loading through an instance method `dismissLoading` for every message. For 140 it passes `loader.getResult()` to `showItems`, and for 143 it passes `task.getResult()` to `showItems`. The activity's display logic lives in the static `showFavorites(FavoritesActivity, ListResult)`. That method replaces the list only when the result's `message` equals "0". Otherwise it leaves the current items and shows an error dialog. I route both finish codes through `showFavorites`. The load path reads the loader's favorites-list getter. The remove path keeps `task.getResult()`.

I call static helpers on the activity, not instance wrappers, to match the neighbouring handlers (`CartActivity.clearLoadingDialog`, `OrderCarActivity.resetProgressDialog`) and keep one entry point per job. The dismiss still has to run before the switch, so it covers 101 and 142 too. I still need to confirm that both getters return `ListResult`. `showFavorites` casts every item to `DetailInfo`, so an item of another type would throw. A test should check that a "0" result replaces and shows the list, that a non-"0" result leaves the items and shows the alert, and that the dialog closes for every code.